The parameter names in the delete callback for the received love-profess list say nothing useful. They are names like paramIndexPersonLoveProfess, paramObject and paramArrayList. One of them even suggests a type the method does not take, since it names an index-person profess while the type is ChatMessage. Readers have to check the types to learn what each argument is, and the comment about the adapter clearing the list refers to one of these names. I want names that describe the role of each argument, in line with the other delete callbacks, tasks and loaders nearby. Behaviour must not change at all.

The callback implements ItemSelection. addItem and removeItem cast their Object argument to ChatMessage and pass it to preDeleteItem and postDeleteItem. preDeleteItem logs and always returns true. postDeleteItem removes the message from the session's professReceivedList. removeItems leaves delete mode, saves the user's received list under "profess_received_list", and starts MineLoveProfessDeleteTask with a copy of the passed list. The parameters still carry generic names: paramIndexPersonLoveProfess for a ChatMessage, paramObject, and paramArrayList. The first is misleading, because it names an entity type the method never takes.

I'm renaming locally: message for the typed ChatMessage, item for the Object that gets cast, and items for the ArrayList. These match the sibling MessageSystemDeleteCallback, which is getting the same treatment. It would be tempting to also make the ArrayList generic or drop the @SuppressWarnings. But the ItemSelection signatures use the raw ArrayList, so that touches the interface and every implementor. I'm keeping this to names only so the change is easy to verify.

The comment in removeItems explains why the list is copied: SelectableListAdapter clears the list as soon as the method returns. It mentions the parameter by name, so it must change to items. Otherwise the comment points at a name that no longer exists. The copy itself, new ArrayList(items), has to stay. The task runs later, and without the copy it would see an empty list. Parameter names are not part of Java override matching, so @Override still holds and callers are unaffected.

The related classes get the same cleanup for consistency: the delete task constructor, the selection listener, the list loaders, the comparator, and the send and clear tasks. No behaviour changes anywhere. A compile plus the existing deletion flow is enough to check it. If a test exists, it should confirm that removeItems still hands the task its own list copy, one the adapter's later clear does not empty. It should also confirm that removeItem still takes the message out of professReceivedList.